BatchProcessingWorker reaches its grader and the grader's result only through alias names, OmrScanner and BatchResult, which the shared typealias file keeps solely for this worker. Anyone reading the worker has to look up what those names mean. The worker should use the real processor and result types directly, so the extra aliases can be dropped and behaviour stays exactly the same.

Right now the worker imports OmrScanner and BatchResult from the unnamed package. It builds the scanner as OmrScanner(applicationContext), and scanAndGrade takes an OmrScanner and returns a BatchResult. In the typealias file those two names are plain aliases for OmrSheetProcessor and ProcessingResult. Their comment says they exist for BatchProcessingWorker (issue 7). So this is naming indirection, not a behaviour difference. I'll switch the imports, the constructor call and the scanAndGrade signature to OmrSheetProcessor and ProcessingResult. Then I'll delete both aliases and trim the comment down to what it still covers, the sm2 Gson builder. I could keep the aliases and only change the worker, but then two unused names would sit there looking meaningful.

Since the aliases are removed, anything else that still says OmrScanner or BatchResult would stop compiling. I need a project-wide search to confirm this worker is the only user. The cancellation rethrow and the "crash" failure path in scanAndGrade stay as they are. Tests should show the build still compiles and that a processed file still gives the same success or failure result as before.